The four-finger capture screen handles only two cases: one thumb, or the four fingers of one hand. The side comes from the export settings. The SDK also offers two-thumb, eight-finger and single-finger captures, but this screen treats them like a plain four-finger capture of one hand.

Two thumbs and eight fingers should capture the left hand first, then the right. A single-finger capture should take the finger chosen in the export settings. Each template should carry the correct finger position. For example, a two-thumb capture should return the left thumb (position 6) and then the right thumb (position 1).

Today `configureBiometricEngine` builds one `CaptureConfig` through `createCaptureConfig()`, which reads the hand from `ExportConfig.getCaptureHandSide()`. It then creates a single processor: a `ThumbProcessor` when `isCaptureTHUMB()` holds, otherwise a `FourFProcessor`. It attaches an enrolment, authentication or capture result handler and adds that one processor to the engine. The config uses either a THUMB capture type with the thumb as the individual finger, or an EXPORT capture type for four fingers. Nothing here consults `isCapture8F()`, `isCapture2THUMB()` or `isCaptureIndividualF()`, so those modes fall through to a four-finger capture of one hand. `getCameraPolicy` also keys its individual flag only on the single-thumb case.

The engine accepts more than one processor through `addProcessor`, so I run one processor per hand. I loop over the hands: left then right for eight fingers and two thumbs, and just the configured side otherwise. Each pass builds its config and processor, with its own result handler. This reuses the existing per-hand machinery instead of inventing a combined two-hand config. It also means enrolment, authentication and plain capture all work across both hands without special handling. The hand becomes a parameter of `createCaptureConfig`, and the side lookup moves into the caller.

To decide between the thumb-style processor and the four-finger one, I add a small `isIndividual()` predicate. It covers one thumb, two thumbs and a single chosen finger. Inside the config, thumbs keep the THUMB capture type and optimise mode. A single finger uses the EXPORT capture type with `OptimiseMode.INDIVIDUAL_FINGER`. The finger number comes from the `ExportConfig` individual flags in the order index 2, middle 3, ring 4, little 5. The same number goes through `IndividualFingerCaptured.resolve`, with 5 added for the left hand. If no individual flag is set, the number falls back to 1, which is the thumb slot. That fallback still needs a look against what the settings screen can actually produce. Eight fingers use the EIGHTF_LEFT and EIGHTF_RIGHT capture types. `setAllowUserHandSwitch` is applied the same way to every config.

There are some edge cases. `captureConfig` is a field, so after the loop it holds the last hand's config, and the optimise mode read afterwards comes from it. For two thumbs both configs carry THUMB. For eight fingers neither sets an optimise mode, so the value is the same either way. Each pass opens its own `BytesTemplatesStorage` on `openStorage()` under `FourFInterface.UID`. Two handlers therefore write to or read from the same store, which is probably what enrolment of both hands wants. Whether two storage instances over one backing store behave well together still needs checking. `setHandGuideDesign()` and the posted guide setup still run once, after both processors are added. `getCameraPolicy` must switch to `isIndividual()` so the two-thumb and single-finger captures get the same camera sampling as a single thumb.

The order of processors matters, because templates come back in capture order. Left must come first for the two-hand modes, as the in-code comment states. A single-hand capture must still follow the configured side.

The test should run an `ACTION_CAPTURE_2THUMB` capture through `CustomFourFActivityTest`'s `capture` helper and expect `RESULT_OK`. It should then read `DataHolder.getInstance().getDataList()` and assert exactly two templates: the first with `"FingerPositionCode":6` and the second with `"FingerPositionCode":1`. That pins both the left-then-right order and the left-hand offset of 5. An eight-finger or single-finger test would be a reasonable follow-up.